Activity result codes across the profile, orders and promotions screens are bare numbers such as 17583, 1100, 600, 196, 198, 202 and 301. Senders and receivers have to agree on them by convention. A typo, or one side changing on its own, quietly breaks navigation between screens. Each code should have a single named definition that everything refers to.

DeleteAccountFragment calls requireActivity().setResult(17583) when deletion succeeds, then finishes. ProfileActionsActivity's result handler matches that same 17583 literally and passes the code and data upward. It does the same with 198 and 1100, codes used by other fragments and activities. Nothing ties the sender to the receiver except the repeated number, and the only explanation lives in comments. I will replace each literal with a named value from a shared NavigationCodes object in the util package. In ProfileActionsActivity, the 510 enroll code already seems to exist as Constants.RESULT_LOYALTY_ENROLL, so I reuse that instead of defining it a second time.

The integer values must stay exactly the same, so the behaviour does not change. That includes the ordering where setResult comes before finish(). I also need to update every sender and every `when` branch in the same pass, or the two sides drift apart. Other callers that still use raw numbers probably exist and still need a look. A test should assert that the deletion path delivers DELETE_ACCOUNT_RESULT to the host, and that the host forwards it and finishes.